The chat-details screen uses listener class names that are hard to read. This covers the tap on a chat image, the confirm and cancel buttons of the "保存此图片到图库?" popup, and the popup's dismiss handler. Their names do not match the popup-listener naming used by other screens, and they may clash with or mislead next to the listeners in related activities. The listeners should have consistent, descriptive names. Behaviour must not change: the same popup, the same save and cancel actions, the same dismissal handling.

In MyChatDetailsActivity the save-image popup wires its OK button to SaveImageClickListener and its cancel button to CancelSaveClickListener, with SavePopupDismissListener on dismiss. Each chat picture in imageListLayout gets a ChatImageClickListener carrying the view and its URL. I'm renaming these across the project. PopupDismissListener is being freed up in ProductDetailsActivity, which moves to StylePopupDismissListener, so this screen can take the plain popup names. That gives PopupItemClickListener, PopupCancelClickListener, PopupDismissListener, and ImageSaveClickListener for the image tap. Only the names change. The constructor arguments stay the same (activity, activity plus URL, activity plus view plus URL), as do the showAtLocation anchor, the bottom gravity and the 10dp offset.

The listener classes themselves live elsewhere. I need to rename their declarations and check that no other code still refers to the old names. I should also check whether any other screen already declares a PopupDismissListener in the same package that would collide with this one. The ProductDetailsActivity rename probably frees that name, but that needs confirming. A compile is the main check. Beyond that, a quick manual test should confirm four things: tapping a chat image opens the save popup, OK saves the image, cancel closes the popup, and dismissing restores the background as before.